The transaction-history test clicks the wallet's "view transaction history" row right after the wallet screen opens. The row only leads to the spending account's history once the wallet has loaded that account, so the test can fail intermittently. It should wait until that account is present first.

The test signs in, taps the main toolbar, moves to the wallet, and then clicks the transaction-history row inside container_main right away. That row only opens the spending account's history once the wallet holds that account. The account arrives from a network call on Rx's threads, so whether it is there at click time depends on timing. When it isn't, Screens.next probably never sees TransactionHistoryActivity start, or something else starts. The visible sign that the account has loaded is the balance text in maintoolbar_spending_account_balance.

So I read that TextView and call Screens.waitUntil until its length is above zero, then click. waitUntil now returns as soon as the condition holds after an idle, so the wait adds little time. I'd rather key on the displayed balance than reach into the wallet's repository, because that is what a user sees. The test then checks that the history screen is TransactionHistoryActivity, and that check stays the same.